Toasts across the app still go through the old ToastUtil in com.kh.resources. That includes the type-1 toast entity in the task detail screen. We want every screen to show toasts through the newer ToastUtil2 helper, so that toast behaviour is consistent and the old utility can eventually be retired.

Right now TaskDetailActivity imports com.kh.resources.ToastUtil. When a toast entity comes back with type 1, it calls ToastUtil.show with the activity and the entity's message. The other type uses the custom dialog with sub_message, and that path stays as it is. The only need here is to move the plain-toast path onto ToastUtil2, the same as elsewhere. I swap the import and the one call site. ToastUtil2.show already takes the same (context, message) arguments, as the other call sites show, so no arguments change.

I am not writing a shim that forwards ToastUtil to ToastUtil2. The point is to get every caller onto the new helper directly. The same swap has to happen in ZhaiTaskFacade, XNJobListView, NoviceWelfareActivity and QueryBusActivity, and probably in more files. Where a caller used ToastUtil.showToast with a handler, it maps to showByHandler. I should grep for any ToastUtil references that are left. A quick check is that a type-1 entity still shows its message as a toast.